The song streaming screen mishandles failures and does not clean up after itself. When a stream can't be prepared, the loading spinner disappears and Play turns on anyway, with no message, so the user taps a player that has nothing loaded. Leaving the screen never releases the media player or stops the seek bar updates. A download that fails partway, or whose server sends no usable length, is still announced as "Download Completed". The screen should say when a song can't be played, keep Play off, free the player when it closes, and report failed downloads as failed.

Today `LoadSong.doInBackground` calls `setDataSource` and `prepare()` inside a try block whose catches are empty, and it returns nothing useful in either case. `onPostExecute` then hides `linerStreamProgess`, enables `btnPlay`, reads `getDuration()` from a player that may never have prepared, and starts `updateSeekProgress()`. The activity starts the task with a bare `new LoadSong().execute()` and keeps no reference to it. There is no `onDestroy`, so `mediaPlayer` is never released and `updateSeekTask` may still be posted on `handler` after the activity is gone.

For the stream, I'll have `doInBackground` return `file_url[pos]` right after `prepare()` succeeds. Any caught exception then falls through to the existing null return. `onPostExecute` can check for null, show "Unable to play this song", and return before enabling Play or touching the duration. This keeps the current catch structure and uses the task's result type, so I don't need a separate success flag.

Releasing the player needs more care. `prepare()` blocks on the background thread, so calling `release()` from the main thread while it is still running is risky. I'll store the task in a `loadSong` field. In `onDestroy` I'll remove `updateSeekTask` from the handler and then call `loadSong.cancel(false)`. If that returns true, the task is still running. `cancel(false)` won't interrupt `prepare()`, so I'll override `onCancelled()` to release the player once `doInBackground` returns. If `cancel` returns false, meaning the task already finished, or `loadSong` is null because there was no connection and nothing was started, `onDestroy` releases the player directly. Interrupting with `cancel(true)` would not reliably unblock `prepare()`, so letting the task release after it comes back seems cleaner.

The download task has two problems. Progress is computed as `total * 100 / lenghtOfFile`. When the server sends no usable length, that divisor is zero or negative, which either throws or gives a meaningless percentage. I'll report 0 whenever `lenghtOfFile` isn't positive, so the copy continues. Also, the catch only logs and the method returns null, yet `onPostExecute` always sets the notification text to "Download Completed" and shows a toast saying the file was saved. I'll return `dir.getPath()` after the streams close, so null means failure. Then `onPostExecute`, whose parameter is confusingly named `file_url`, can pick "Download Failed" for the notification and a "Download Failed.." toast with the song name. The javadoc and the catch comment should describe this result contract.

Related screens probably need the same treatment. The downloaded-songs player should release its player and stop its timer on destroy, and it should handle a file that won't prepare. The splash screen should not launch the next activity after Back has already finished it. Those are separate edits, and I'll keep this screen's changes limited to its own player and tasks.

Tests should pin down a few things. With an exception registered for the first song's data source, starting the activity shows "Unable to play this song" and leaves `btnPlay` disabled. Driving the activity through pause, stop and destroy leaves the shadow player in the END state. A download whose server stops serving the song is reported as failed, not completed. The test helper currently waits for Play to become enabled, which never happens on failure, so it should wait for the streaming progress view to stop being visible instead, and it should keep the activity controller so tests can destroy the activity.